The widget broadcast receiver still uses its own weather callback type and network-check helper, while the rest of the weather code is moving to shared ones. Manual widget refresh should run through the same request callback and connectivity check as everything else. Widgets should redraw and the forecast screen refresh after each update, and the toast should still appear when there is no connection.

Right now `WidgetBroadcastReceiver` keeps a static `weatherUpdateCallback`, an anonymous `WeatherCallback` whose `onUpdateComplete(context, status_code, isManual)` redraws every widget through `WidgetUpdater2.updateAllWidgets` and asks `WidgetRefresher.updateWidgets` to refresh `WeatherForecastActivity`. Before a manual refresh, it checks `NetworkStatus.isConnected`. If that is false, it logs through `AppLogger2` and shows `msg_unable_to_update_weather` as a toast. The surrounding code is being aligned on `DataRequestCallback` and `ConnectivityUtils`, so this receiver probably stops compiling, or drifts from the other callers, if it keeps the old names.

I'll implement `DataRequestCallback` directly and override `onResult` with the same parameters and body. I'll also switch the check to `ConnectivityUtils.isOnline`. The redraw and the offline toast stay exactly as they are. A small adapter that wraps the old callback type is also possible, but it would keep two interfaces alive for no benefit. Whatever hands this callback to the request code probably expects the new type, and that still needs a look. I also need to confirm that `isOnline` treats "connected but not usable" the same way `isConnected` did. A test should pin down two cases. When offline, a manual refresh shows the toast and makes no request. When a request finishes, `onResult` redraws all widgets and sends the refresh to the forecast screen.